The video detail screen's data binding class no longer matches the code around it. The view model now exposes its LiveData as visibleState, loadingState, titleText, subscribedState, infoText and subscribeText. The presenter's click handlers are now onBookClick, onToggleDescription and onSourceClick. The second text view in the layout is now tvText2, and the click-listener callback interface now expects a method named onClick. The binding still uses the old names, so the screen does not build. It needs to build and behave exactly as it does today, with its comments describing the new names.

Right now executeBindings reads six LiveData through getters that no longer exist on the view model: getShowLoading, getShowContent, getTitle, getFollowed, getSubtitle and getSourceName. Each one is guarded by its own dirty mask, from 0x281 through 0x2c0. The constructor clears the tag on tvDescription, and executeBindings sets its text from the subtitle value and gives it shareClickListener. The click callback is _internalCallbackOnClick. It switches on source ids 1 to 4 and calls onFollowClick, onOpenSourceClick (for both 2 and 3) and onTitleClick on the presenter. Every one of those names has been renamed elsewhere, so the class is out of step and does not compile.

The need here is purely one of alignment. Nothing about what the screen does is supposed to change. That decides the approach. I swap each getter for its renamed counterpart in the same slot. visibleState replaces showLoading, loadingState replaces showContent, titleText replaces title, subscribedState replaces followed, infoText replaces subtitle and subscribeText replaces sourceName. I keep every dirty mask, every updateLiveDataRegistration slot index and the order of the branches as they are. The slot numbers have to keep matching the cases in onFieldChange, so the order cannot move. Each LiveData keeps its value type: the three state fields stay booleans that are safe-unboxed, and the three text fields stay strings.

One shortcut would be to rename the local variables too, for example viewModelShowLoading and viewModelFollowedValue, so they read like the new getters. That would touch many more lines, including the local declarations above this block, for no change in behaviour. It would also make this rename harder to check. I leave the locals alone and update only the calls and the "read viewModel.x" comments, so the comments keep telling the truth about what is read.

For the view, tvDescription becomes tvText2 in three places: clearing the tag, attaching shareClickListener and setting the text from the infoText value. The field is probably declared in the base binding class that comes with the layout, and that class has to carry the same id. I need to confirm that. The callback method becomes onClick with the same (int, View) signature. The listener class that the four click listeners are built from has to call onClick now, so that class needs a look as well. The presenter calls map one to one: onBookClick for id 1, onToggleDescription for ids 2 and 3, and onSourceClick for id 4. The comment about tvFollow being disabled now names onBookClick, and the tvFollow comment names subscribeText and loadingState.

Some oddities are in the code already. ivBack receives followClickListener and takes its visibility from the first state field, and ids 2 and 3 route to the same handler. I leave the view-to-listener wiring as it is in this pass, because this work is only about names. Whether that wiring is right deserves its own look, separate from this rename. The sibling binding classes for web page, search index and local index are moving to the same conventions: et1 for their inputs, onClick for the callback and the new handler names. This file should follow the same pattern.

A test should prove the behaviour did not change. It binds a fake view model, flips each of the six LiveData and checks the visible effect. The state fields should change visibility, tvFollow's text colour, background and enabled state. The text fields should update tvTitle, tvText2 and tvFollow. The test should also simulate a click on each bound view and confirm that the expected presenter method runs once for ids 1 to 4. With no presenter set, a click should do nothing.